The call that fetches the target machine's video parameters during manual video adjustment sits on one overlong line in VideoAction. It should be wrapped so it reads the same as the matching call elsewhere. Nothing about its behaviour should change.

In VideoAction's manual video adjustment path, the code gets the TcpSender bean and calls getOperaTcpSend with CmdType.KVM_PARAM_MODE_GROUP, the G_VIDEO_PARAM_INFO byte and a zero byte. It stores the result in f and logs a warning when the call fails. The whole call is written on one long line. The same call in VideoDealWithThread is being rewrapped so the command group stays on the first line and the two byte arguments go together on the continuation line. I want this call to follow that layout.

I am only breaking the line after the first argument and indenting the continuation. I leave the variable name, the casts and the warning branch alone, so behaviour cannot change. I could pull out a shared helper, since both files build this call the same way, but that goes beyond formatting and would need its own review. No new test is needed. A compile check and the existing behaviour are enough.